Debug logging in the all-comments screen, and in many other screens, calls into the logger through an unclear class, `com.orhanobut.logger.c`, with single-letter methods. These calls should go through the library's public `Logger` API at debug level, so the code is readable and builds against the documented interface.

This activity logs twice through `com.orhanobut.logger.c.a`. The `onError` callback logs the throwable before `AppHelper.showRequestError` and the page rollback. `handleCommentsResult` logs `result.getObject()` before it replaces or appends comments. The name `c.a` says nothing about level or intent, and it is unclear whether it stays stable across versions of the logging library. I am moving both calls to `com.orhanobut.logger.Logger.d` and keeping the same arguments, so what gets logged does not change.

The same cleanup runs across the project. In other files, `c.a` and the bare `Logger.a` become `Logger.d`, `c.b` becomes `Logger.i`, and `c.c` becomes `Logger.e`. I am keeping this one-for-one mapping rather than picking new levels per call site, so behaviour only changes in name. Error handling, the toasts and the paging logic stay untouched. Logging output is hard to unit-test. The real check is that the project compiles and that a search finds no remaining references to `com.orhanobut.logger.c` or `Logger.a`.